The "today" date-filter check in the found-item tests is flaky. A list call that answers late can overwrite the filtered list after the filter is picked, so the older record appears again and the wait fails. The check should only judge the filtered result.

Today filterToday first scrolls to the older record with showRow. It then picks the "today" option through filter(page, dateId, 1) and waits until today's record is listed and the older one is not. Seeing the older row only tells me the first list has arrived. It does not tell me every call for that list has finished. A load that is still in flight can answer after the filter's call and show the unfiltered list again, and then the waitUntil condition never holds.

So I want filterToday to wait, between showRow and filter, until no RxJava io thread is busy and the main looper has run what those threads handed over. JobSupport is getting waitForCalls for this, and calling it there is the smallest fix. I prefer it to a longer timeout, which would only hide the race. The test should pin down that after the filter, only today's record is listed, with no late answer in between.